Every screen that calls the server builds its own "network connection failed" result, copying the same three-element array and Chinese message text each time. Callers should instead get one shared, consistent answer, so the message and the result's layout can't drift apart between screens.

Today, when HttpUtil.postHttp throws inside the AsyncTasks in MyTargetActivity, the catch block hands back its own literal {false, "网络连接失败，请检查网络", null}. The same literal is repeated in many other activities, including AddTargetActivity, EditTargetActivity, BindManualActivity and ModifyPerInfoActivity. HttpUtil already has a private failure(message) helper that builds exactly this {false, message, null} shape. So I'll add a public networkFailure() there that passes NETWORK_FAILED to failure(), and have every catch block return that. I won't make failure() public for callers, because that would still leave each activity supplying its own message string, which is exactly the thing that drifts.

The callers' behaviour stays the same: the result is still a false flag, a message, and null data, and onPostExecute reads it as before. One thing still needs a look: NETWORK_FAILED should hold the same text the activities used, or users will see a different toast. A test should call networkFailure() and check that it returns a three-element array with false first, that message second, and null third.